The codebase converts dp to pixels through two helpers, DensityUtil and ViewUtils. This duplication makes it unclear which one to call. The avatar picker's grid spacing, and the other screens that still use DensityUtil, should go through ViewUtils, keeping the same 1 dp gaps between avatar cells.

Right now AvatarSelectActivity builds its GridSpacingItemDecoration with DensityUtil.dpToPx(1) for both the horizontal and vertical spacing. That result goes straight into the decoration's integer parameters. I want every dp conversion to go through ViewUtils, so this call site moves over. ViewUtils.dpToPx takes a float and returns a float, so I pass 1f and truncate with toInt() before handing the values to the decoration. Keeping the decoration and its arguments unchanged is the simplest route; I'm not changing the spacing design. Once the call is replaced, the DensityUtil import goes away and ViewUtils is already imported.

Truncation is the edge case to check. On low-density screens a float of 1 dp might round down differently than DensityUtil did. It needs a look whether the old helper rounded, and whether any device would now produce a zero-pixel gap. The same swap applies in MediaListActivity, AutoGreetingMessageActivity, FaqActivity and RoomLongClickListener. A test should pin down that the decoration still gets the expected pixel spacing for 1 dp at common densities.